The result bean classes JsonResultBeanNew and JsonResultListBeanNew now take a type parameter. The observer that handles multi-control edit results still casts to the raw types, so the code no longer compiles. The casts need to match the generic types so that the build works again and the behaviour stays the same.

In MultiControlEditObserver, onNext switches on mode. In mode 0 it casts the incoming Any to JsonResultBeanNew and runs CameraV2Helpers.checkResult. In every other mode it casts to JsonResultListBeanNew and runs checkListResult. The result bean classes are probably generic now, so Kotlin rejects the bare class names in these casts. I could supply a concrete type argument, but I don't know the payload type at this point. The observer passes the bean on, clears loading, and in mode 0 clears the pending edit and reloads the list, so the star projection `<*>` is the honest choice. It also avoids an unchecked cast and matches how the other observers handle it.

The runtime check is the same as before because generics are erased. A mismatched mode still throws ClassCastException. The smart cast after the cast still lets the bean go to the helpers, as long as their parameters accept star-projected beans. That needs a look. A compile-level check is enough here. Testing that mode 0 and the other modes still reach the right helper would pin down that behaviour did not change.